The panel settings code refers to AppConfig constants whose names say nothing about what they are. The slider keys are called keyOne through keyNine, even though each one stands for a specific stream or control such as media, ring, alarm or cast. Some defaults are named after the wrong thing. The panel radius default is read from iconSizeDp, the seek bar width default from panelMargin, and the seek bar radius default from seekBarPadding. This makes the panel editor and volume panel easy to misread and easy to wire up wrongly. I want names that say what each value means. Stored preferences and on-screen behaviour must not change.

Today PanelEditActivity restores the panel editor state by splitting the stored item list on commas and checking nine boxes. It compares each item against AppConfig.keyOne through keyNine. On save it does the reverse and appends the key of each checked box plus a comma. The seek bars take their defaults from AppConfig through names that don't match their use. PANEL_RADIUS falls back to iconSizeDp (20f), SEEKBAR_WIDTH to panelMargin (25), SEEKBAR_RADIUS to seekBarPadding (10), and PANEL_WIDTH to maxPanelWidth (150). Nothing is broken at runtime. The problem is that a reader has to work out that "keySeven" means the Bluetooth/SCO stream, or that an "icon size" is really a corner radius.

The fix I want is a rename in AppConfig, with the meaning carried by the name. The keys become mediaKey, ringKey, alarmKey, voiceCallKey, notificationKey, systemKey, bluetoothKey, castKey and brightnessKey. The defaults become defaultPanelRadius, defaultSeekBarWidth, defaultSeekBarRadius and defaultPanelWidth. I'm choosing the mapping from how the code already uses each key. VolumePanel maps keyOne to STREAM_MUSIC and keyOne to ic_panel_media, keySeven to SCO, and keyEight to the cast slider. SettingActivity ties them to cbMedia, cbRing and so on. I'm keeping the backing values as they are, "1" to "9" and the same numbers. That means ITEMS_OF_PANEL strings already saved on devices still parse to the same boxes and sliders, and no migration is needed. An alternative would be to rename the checkbox view IDs as well (keyOneCheckBox and the rest), but those live in layouts and ViewIds. I'm leaving them for now to keep this change small. The names could still be aligned later.

The edge cases are inherited, and I should be careful not to disturb them. The restore loop skips empty items from a trailing or doubled comma and ignores unknown keys. It only ever switches boxes on. The saved string ends in a comma whenever at least one box is checked. The radius is stored as a Float and truncated with toInt. The width bar has max 100 and shows PANEL_WIDTH minus 100, so the default of 150 still puts the thumb at 50. None of that logic changes. Only the identifiers on the right-hand side do.

Everything that reads these getters has to move together, because the old getters go away. In PanelEditActivity that means both the restore loop and the nine save blocks. In VolumePanel it means the streams and icons maps, getMediaBar (including its doc comment, which should now name castKey), and the SEEKBAR_WIDTH fallback used for slider thickness. SettingActivity's when-branches need the same update. There are probably other readers as well. The compiler will flag any leftover references, so a clean build is the main check. While I'm in AppConfig, I'll also give a couple of other unclear private fields clearer names and fix the comment on keyOrderList.

One trap is a transposition while renaming: for example, pairing the cast checkbox with brightnessKey. That would silently swap which slider a box controls, and it would still compile. So I'll check each pair against the VolumePanel icon map, which is the clearest statement of what each key means.

A test should pin down a few things. Each renamed key still equals its old literal, "1" through "9". Saving with every box checked produces "1,2,3,4,5,6,7,8,9,", and restoring that string checks all nine boxes. Restoring a string with empty and unknown entries behaves as before. With no stored preferences, the seek bars start at the old defaults: panel radius 20, seek bar width 25, seek bar radius 10, and width progress 50.